The camera start-up effect hands about a dozen pieces of Compose state to the setup task, but the names it uses for them (LUT, orientation, aspect, grain, vignette, thumbnail and so on) do not describe what the setup task does with them: zoom, exposure, focus and white-balance values read from the bound camera. Anyone tracing a value from the screen into camera setup has to line up arguments by position to learn what each one is. The effect should name every value for what it is, matching the setup task's names, and drop leftover unused locals, with no change in behaviour.

Today `CameraEffectHandler.invoke` reads the surface texture from `surfaceTextureState`. If there is none, it returns a `NoOpDisposable`. Otherwise it builds the shared provider future from the context, maps it on the default executor through `FutureChains.transform`, and adds a `CameraSetupTask` listener on the main executor. It returns a `DisposeCallback` that holds the same chained future. The handler stores fourteen states and a renderer under names like `frameListener`, `lutState`, `orientationState`, `store`, `aspectState`, `anamorphicState`, `grainState`, `vignetteStrengthState` and `thumbnailState`, and passes them straight through by position.

The trouble is that these names say nothing about what the values are. Matched by position against the `CameraSetupTask` constructor, `frameListener` is the `ImageCapture`, `lutState` is the lens focus distance, `orientationState` is the AF state and `aspectState` is the bound camera. The rest map in order to zoom ratios, zoom ratio, exposure range, exposure step, exposure index, white balance, minimum focus distance, focus offset and manual focus. That is what the setup task's own doc describes: zoom, exposure and focus limits read from the bound camera. The setup task is getting the same treatment, so its fields become `cameraProviderFuture`, `cameraState`, `lifecycleOwner`, `imageCapture`, `lensFocusDistance`, `afState`, `boundCamera` and so on. Giving the handler the very same names is the whole point. Then every field argument in the `addListener` call reads as field-to-parameter with the same name, and a mismatch would be visible at a glance.

I'm renaming rather than reordering or bundling the states into a holder object. The handler's constructor types and parameter order stay as they are, so the Java callers that build it positionally keep compiling unchanged. Only parameter and field names differ. A holder type would be tidier, but it would spread into the composable that creates these states and into the setup task. That is a bigger change than a naming fix calls for. For the same reason the chained future local becomes `providerFuture`, which says what it carries, and `store` becomes `renderer`, since it holds a `CameraGlRenderer`.

While I'm here I'll also remove two dead locals. The first is the `State textureState` alias, which only re-reads `surfaceTextureState`, and removing it makes the `State` import unused. The second is `CameraProviderStore defaultStore = CameraProviderStore.instance`, which nothing uses afterwards. The one edge case is that reading a static field can trigger class initialisation. I still need to look at whether anything depends on that read happening before the provider future is built. Probably the future-building path touches the store itself, but I should confirm it before dropping the line.

The ordering must hold exactly. The null-texture branch still returns `NoOpDisposable`. The texture read at the start of the run is still the one passed to setup. The listener still runs on `context.getMainExecutor()`. The disposable still wraps the same future the listener is attached to. No other file needs edits beyond the matching rename in `CameraSetupTask`. Fields of either class are public, so I need a project-wide search for any direct access to the old names like `lutState` or `store` on these objects, and those sites must be renamed too.

For tests, a null texture should yield the no-op disposable and never touch the provider. With a texture present, the test should check that each state given to the handler ends up in the `CameraSetupTask` field of the same name. That pins the positional mapping, which is the thing a rename like this could silently break. It should also check that the returned dispose callback and the setup task hold the same future instance.